The redirect address built for Tinkoff ID sign-in is wrong. The slashes in its "auth/tinkoff/" path get percent-encoded, so the address no longer matches the app's expected "auth/tinkoff/" route. The return from the Tinkoff app may then never reach us and sign-in fails. The address needs real path separators.

In AuthResultObserver, the Tinkoff branch builds a Uri with scheme "mobile", an authority set to the ZOO or RU host, and then appendPath("auth/tinkoff/"). appendPath treats its argument as one segment and encodes everything in it, slashes included. The result is a single segment like "auth%2Ftinkoff%2F" rather than the two segments auth and tinkoff. Any intent filter or host-side check expecting the plain path probably fails to match, so the result that TinkoffAuthResultObserver waits for under TINKOFF_AUTH_RESULT_KEY never arrives.

I could call appendPath twice, once for "auth" and once for "tinkoff", but that drops the trailing slash, which may matter for matching. Calling path("auth/tinkoff/") keeps the string as written, slashes and trailing slash intact, and only encodes other characters. Since an authority is set, I expect the builder to add the leading slash, though that still needs a quick check. Nothing else in the flow changes. A test should check that the built Uri prints as mobile://<host>/auth/tinkoff/ for both the ZOO and RU hosts.